Tapping a friend in the friend list should pop up that friend's action menu just under the selected row, centred horizontally and kept clear of the bottom of the screen. Today the popup is filled and positioned on a different menu from the one the friend list screen draws, so the actions probably never appear where the screen paints its menu. The popup the user taps must be the one the screen renders.

When no refresh is pending, FriendMenuCallback builds the item Vector, takes the selected row's vertical centre from selectedIndex3, rowHeight2 and the camera's currentY, and pulls it up when the menu's height would reach past screenHeight minus popupBackFrame * 20. It reads that height and width from ActionListMenu and calls ActionListMenu.show. But FriendListScreen's render paints ScrollMenu2 before the list rows, not ActionListMenu. So the callback fills and places a menu the friend list never draws, which is probably why the actions are missing or misplaced.

I am making the callback use the same singleton the screen paints, not teaching the screen to paint ActionListMenu as well. Two popup menus on one screen would fight over input and layout. So the height clamp, the horizontal centring on ScrollMenu2's width, and the open call all move to ScrollMenu2.getInstance(). I need to check that ScrollMenu2 offers open(Vector, int, int) and public width and height fields with the same meaning. I am also changing the debug label so the log names the menu actually used. The refresh-pending branch still runs actionMenu.activate() directly and stays as it is. A test should pin down that after the callback runs, ScrollMenu2 holds the items and is open at the computed position, including when the row sits low enough that the clamp moves it up.